The add-device dialog callback in the scan activities checks success by comparing against a bare 0, and the parameter is called an error code. This hides what the value means. Success should be checked against a named status from the dialog contract, so both scan screens read the same way and stay in step.

Right now onFinishAddDeviceDialog in DeviceScanActivityNew takes an int named error_code. It treats 0 as a successful pairing, then shows the success toast and the note alert. The comment next to it has to explain that zero means success, which shows the literal says nothing by itself. The older DeviceScanActivity has the same callback and also compares its status to 0. The value really comes from the ILockAddDialogFragment contract, so the meaning of success belongs there as a named constant, STATUS_ADD_SUCCESS, that both activities can use.

In this activity I rename the parameter to status and compare it to ILockAddDialogFragment.STATUS_ADD_SUCCESS. I trim the comment but keep its note that the flag only ever becomes true. The constant needs to keep the value 0, probably, so anything the dialog already sends keeps working. A test should check that a success status shows the toast and alert and sets the flag, and that any other value does neither.